The chapter reader screen, the random verse image screen, the favourites and highlights lists, and the class holding shared session flags all have names that say nothing about what they do. That makes the code and its tests hard to read and easy to get wrong. Each should be renamed to describe its role, and every use should follow: other classes, the tests, and the test that checks which screen an intent opens. Behaviour must stay exactly the same, including the intent extras passed between screens, the saved settings and the order of the ads.

Right now the activity that shows a chapter is called PromiseCommanded. It extends BaseActivity, implements SearchView.OnQueryTextListener and LoaderManager.LoaderCallbacks<Cursor>, and handles the chapter's verses, headers, commentary, notes, search, text to speech and ads. The static flags it reads, such as facebookAdsEnabled and openCount, live in a class called WhoeverBefore. The favourites list is AssuredlyConversant, the highlights list is JerusalemSufficient, and the verse image screen is AnointingObtained. None of these names tells a reader what the class is for, and the test javadoc even says "choosing and reading a chapter on PromiseCommanded", which means nothing unless you already know the code.

The fix is a plain rename, with no change in behaviour. PromiseCommanded becomes ChapterActivity, WhoeverBefore becomes SessionState, AssuredlyConversant becomes FavoritesActivity, JerusalemSufficient becomes HighlightsActivity, and AnointingObtained becomes VerseActivity. I am not adding wrapper or alias classes that keep the old names alive. That would leave two names for each thing and defeat the point. I am also keeping the intent extra keys ("Book", "Chap", "ChapQuant", "BookName", "Ver", "Daily", "v_number") and the preference keys as they are, because stored settings and running intents depend on those strings and not on class names.

In ChapterTest the work is mostly mechanical. The start and open helpers build an ActivityController of the chapter class, and toggle takes one. Several tests hold the activity in a typed local or rebuild it from a restarted intent with Robolectric.buildActivity. The @Before method resets the static open counter, which must now point at SessionState.openCount. The part that needs care is assertChapter. It compares a literal string starting with the class's simple name against intent.getComponent().getShortClassName().substring(1). That literal has to become "ChapterActivity ". Otherwise every test that checks a reopened chapter fails even though the code is correct. The substring(1) also assumes the short name starts with a dot, so the class probably has to stay directly in the app's root package. I'll keep it there rather than moving it into a subpackage as part of this rename.

Outside this test, more has to follow. Inside ChapterActivity, the references to itself such as ChapterActivity.this for the LayoutInflater need updating, as do its reads of SessionState. VerseActionsTest and VerseImageTest refer to the chapter, favourites, highlights and verse classes and compare component class names, so they change the same way. The manifest entries for these activities, and any shortcut or pending intent that names them, probably need the new names too. Those still need a look, because a stale manifest name would only fail when the activity is launched. Any other class that reads WhoeverBefore's statics has to be switched as well.

One edge case is the launcher shortcut flow that ChapterTest counts through log messages. If installed shortcuts store the component name, shortcuts made before the rename could point at a class that no longer exists. I should check how the shortcut intent is built before assuming nothing else is needed.

For tests, the existing suite already pins the behaviour: the verse counts, the font size after reopening, the toggles and search, and the voice and locale for speech. What the rename must pin down is that the intents leaving each screen name the new components. assertChapter does that for the chapter screen, and the getClassName comparisons in the other tests do it for the rest. If they all pass with the new names, the rename is complete.